The statistics calls across the app are moving to a new naming on `StatisticApi`. Plain action reports should go through `reportLiveAction`, and reports that carry a `Property` should go through `reportObjectStat`. Screens like the moment list, chat emotion panel, gift panel and anchor profile still call the old names. Every call site should use the new names with exactly the same user id, event id, sub-id and property payload as today. Existing dashboards keyed on those ids, such as "50501"/"0018" or "51001"/"0028", must keep receiving the same data.

The moment list fragment reports user actions through `StatisticApi` in two shapes. There are three-argument `reportEvent` calls with the current user id, an event id and a sub-id. These are the onCreate report "50501"/"0001", the login entry "0012", the search button "50301"/"0002", the publish button "0017", and "0018" on the logged-in path and again in `onLoginSucceedFrom` when the tag matches `LOGIN_FROM_TAG`. There are also four-argument `reportEventWithProperty` calls that attach a `Property`. These are the load count under "52502"/"0002" with `key1` set to `loadCount`, the page number under "50501"/"0020" with `key1` from `mPageNo`, and the living count runnable under "50501"/"0016".

The need is a naming change on the statistics API. The three-argument action report is to be called `reportLiveAction` and the property-carrying report `reportObjectStat`. The call sites have to follow. The same pattern appears in the chat emotion component, the gift component and the anchor document fragment, and probably in further files I still need to sweep. The arity makes the mapping unambiguous. Every three-argument `reportEvent` becomes `reportLiveAction`, and every four-argument `reportEventWithProperty` becomes `reportObjectStat`. I must not cross them, because the property payload would be lost or the call would not compile.

I could instead keep the old method names as thin delegating aliases on the API and leave callers untouched. That would hide the rename, though, and let the two vocabularies drift side by side. Since every caller has the same simple shape, a direct rename at each call site is cleaner and keeps the API surface honest. I still need to check whether the old names survive on the interface. If they do, a grep for `reportEvent(` and `reportEventWithProperty(` after the sweep tells me whether anything was missed.

I keep everything except the method name exactly as it is. The fragment sometimes obtains the API through `CoreManager.getCore` and sometimes through `CoreFactory.getCore`. It also mixes `CoreManager.getCore(IAuthCore.class).getUserId()` with `CoreManager.getAuthCore().getUserId()` in the gift component. Unifying those is tempting but unrelated, and it could change behaviour if the two accessors differ, so I leave them alone. Event ids, sub-ids, `Property` keys and values, and the surrounding control flow stay identical. That includes the `loadCount = 0` reset after reporting and the gift component's try block around its "0028" report.

Some edge cases need care. The "0018" report fires from two paths: the direct logged-in click and the post-login callback. Both must be renamed so neither path silently stops reporting. The living-count report sits inside a `Runnable`, which is easy to overlook in a search focused on click listeners. In the gift component, one call is split across two lines with `.reportEvent` on the continuation line, so a single-line search pattern would miss it. The anchor fragment's "50207"/"50207" report, whose event id and sub-id are equal, stays exactly as written.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test with a mocked `StatisticApi` should trigger representative actions and verify the exact arguments. A publish click while logged in should produce `reportLiveAction` with "50501"/"0017" and then "0018". A page load should produce `reportObjectStat` with "50501"/"0020" and a property whose `key1` equals the page number. Those checks pin down that the rename preserved both the routing and the payloads.